The form-runtime helpers in the Rectangle class are hard to read. Methods such as addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, lookupHandler and the two-argument lookupInFormEnvironment take parameters with placeholder names like obj, obj2, obj3 and obj4. Nothing says which argument is a component name, an event name, a thunk or a default value. The ModuleMethod setup in the constructor is also full of redundant (Object) casts. This should read like maintained code, with meaningful parameter names and no noise, and behavior must stay exactly the same.

Each of these helpers does one simple thing. addToFormEnvironment and addToGlobalVarEnvironment log a formatted message and then put a symbol/value pair into the matching environment. addToEvents conses a component/event pair onto events$Mnto$Mnregister. addToComponents builds a four-element list for components$Mnto$Mncreate. addToGlobalVars builds a two-element list for global$Mnvars$Mnto$Mncreate. addToFormDoAfterCreation conses a single item onto form$Mndo$Mnafter$Mncreation. The two-argument lookupInFormEnvironment returns the bound value if the environment exists and the symbol is bound, and otherwise returns its second argument. lookupHandler builds a full event name from two objects and looks that symbol up. The logic is easy to follow, but names like obj and obj2 hide what each slot means.

I am deriving the names from how each argument is used. In lookupHandler, the second argument goes into EventDispatcher.makeFullEventName next to componentName, so it is eventName. In the two-argument lookup, the second argument is only the fallback, so it is defaultValue. The environment adders store it as a value, so value. addToEvents pairs a component with an event, matching lookupHandler, so componentName and eventName. For addToComponents I am going with containerName, componentType, componentName and initThunk. That reading of the four slots is probably right given how such component lists are usually consumed, but I still need to check where components$Mnto$Mncreate is processed so the order really matches. addToGlobalVars becomes var and valThunk, and addToFormDoAfterCreation takes a thunk. These names describe the roles as I read them; they do not change any value.

I considered leaving names alone and adding comments instead. Comments would drift away from the code. Renaming parameters is cheap and local. Java call sites bind by position, so they do not notice the rename, and no signature types change. Public method names also stay the same, so anything that dispatches to these through the frame keeps working.

In the constructor, the (Object) casts on the third ModuleMethod argument go away for symbol literals, for the "process-exception" string and for null. One edge case needs care. A bare null argument can become ambiguous if ModuleMethod has more than one constructor with the same arity that differ in that parameter's type. Other lines in the same constructor, such as the "$define" one and those passing Lit159, already call it without a cast, so the (frame, int, Object, int) form is probably the one that resolves. Still, I need a compile check to confirm that the null cases pick the same overload. If they don't, I will keep the casts only where null is passed.

Nothing else should need to change. No fields, format strings or list shapes are touched. The log message text "Adding ~A to env ~A with value ~A" stays identical, with the same argument order. isBoundInFormEnvironment, sendError and dispatchEvent stay as they are.

For tests, the main goal is to confirm nothing changed. Registering a symbol through addToFormEnvironment should let the two-argument lookup return it, and an unbound symbol should return the supplied default. addToEvents followed by lookupHandler with the same component and event names should find a handler stored under the full event name. addToComponents and addToGlobalVars should still produce lists whose elements come in the same order as the arguments. A full compile matters as much as these tests, because it is what catches any overload problem from dropping the casts.